In HomeDesignFragment, the layout params built for the grid's header view sit in a local called `layoutParams1`. The name says nothing about what the variable holds. I'd like it to say that these are the header row's params, so the header setup reads clearly. How the header is sized and attached should stay exactly as it is.

Right now the fragment makes an AbsListView.LayoutParams for `headView`. Its width is the screen width minus 12dp and its height is the screen width minus 18dp, halved. It assigns this to a local named `layoutParams1`, applies it to `headView`, and then adds the header to `mMakaGridView`. The trailing "1" is a leftover numbering suffix and carries no meaning. The comment just above explains that these params repeat the image's size so the grid doesn't resize the header row, but the name doesn't tie back to that. Renaming the local to `headLayoutParams` fixes this at minimal cost.

This is purely a rename. The constructor arguments, the setLayoutParams call, addHeaderView, and the column and spacing setup that follow all stay as they are. I'm keeping the expression on one line and leaving its spacing alone so that only the name changes. The variable is local and used once, so nothing outside this method needs updating. Other files get similar cleanups of numbered or single-letter names. No new test is needed, because behaviour is unchanged. Compiling and briefly checking that the header looks the same is enough.